The pre-match info presenter, and the small video presenter built on the same pattern, read their attached view through a private property called mView2. The name says nothing about what the property is, and the trailing "2" suggests a second view or a leftover that nobody remembers. Anyone new to these presenters has to stop and work out that it is just the attached MVP view. The property should get a clear, descriptive name, used the same way in both presenters and in the class comments that mention it. Nothing about request handling or what the view receives should change.

Today each presenter declares a private read-only property, mView2, whose getter just returns view from BasePresenter. Every request method uses it the same way. It calls showLoading(true) where a method shows loading. It passes bindToLifecycle() into compose, applies RxSchedulers.io_main(), and then reports onApiError, onSuccess and onComplete back through mView2 with safe calls. The class comment in PreMatchInfoPresenter spells out this pattern and names mView2 outright. SmallVideoPresenter's comment points back to that pattern and names it too.

The need is purely about readability. "mView2" is an unclear name. It looks like a numbered duplicate of some other view field, and it mixes Hungarian-style m-prefixing with a suffix that carries no meaning. The property exists only so the presenter can refer to its attached view with a short name, so the name should say that. I'll use mvpView. It reads as "the MVP view this presenter drives," and it doesn't shadow or collide with the inherited view.

I could drop the alias and write view?.… everywhere instead. The getter adds nothing beyond a name. But keeping a private property keeps each call site short. It also means these presenters keep one local handle they can change later, for example if the base class's accessor changes. Renaming is the smaller, lower-risk step. I'll keep it as a get() property rather than a stored val. The getter re-reads view every time, and that is what makes the ?. calls drop results after detach, as the class comment promises. A stored val would capture the view once at construction and break that behaviour.

The rename has to be total within each file. That covers the declaration, every showLoading, every compose(mView2?.bindToLifecycle()), every callback, and both class comments. Otherwise the Kotlin won't compile, or the documentation will name a property that no longer exists. The property is private, so no other class can reference it. Still, the same name appears in SmallVideoPresenter, and other presenters probably copy the pattern too, so I'll search the project for mView2 to keep the naming consistent. Some behaviour looks odd but stays exactly as it is because this is only a rename. SmallVideoPresenter.getQiNiuToken calls hideLoading without a matching showLoading. uploadVideoFile ignores isFirstFrame on the request. Changing these would be a separate concern.

Edge cases are limited to semantics that must not drift. The ?. chain after compose still works because compose with a nullable transformer gives a platform-typed result. The null-view case still silently skips callbacks. onComplete still hides loading when the request completes without error, and each callback still calls the same view method with the same arguments, for example onUploadFileSuccess(isFirstFrame, data) and onUploadMatchInfoSuccess().

Tests don't really need new assertions for a rename. It's enough that the project compiles, since any missed reference fails the build. If presenter tests exist, they should still pass untouched. The useful thing to pin down is that, with a mocked view attached, each method calls showLoading(true) where it did before, then either the success callback followed by hideLoading, or the error callback. With no view attached, calling the methods must not throw.